ReactiveHooks refers to exception, scheduler and helper types from packages named exceptions, scheduling and util, not the RxJava 2 types that the rest of the code and its tests use. Error reporting should wrap and classify errors with the real io.reactivex types. Late errors should then surface as io.reactivex UndeliverableException.

Today ReactiveHooks imports BugException, InternalBugException and UndeliverableException from an exceptions package, Scheduler from scheduling, and ExceptionHelper from util. In reportError, a null error becomes a NullPointerException. Any error that is not one of five "bug" kinds gets wrapped in UndeliverableException. The new subject tests capture the uncaught handler and expect io.reactivex.exceptions.UndeliverableException. Those tests import io.reactivex.Scheduler and Schedulers, so these hooks have to speak the RxJava 2 types. I am mapping BugException to OnErrorNotImplementedException and InternalBugException to CompositeException, which matches RxJava's own isBug set except for MissingBackpressureException. Scheduler and ExceptionHelper move to io.reactivex and io.reactivex.internal.util.

The rest of reportError keeps the same shape: the null message and the three JDK exception types. Other callers of the old exception types, if any, still need a look. A test should show that an ordinary RuntimeException reaching reportError arrives as io.reactivex UndeliverableException. It should also show that an IllegalStateException is passed through unwrapped.